The 3-D Secure verification screen for transfers has two problems. The bank's HTML form can fail to load or display properly in the web view. The verification request can also be sent to the backend more than once for a single attempt. The form should render reliably, and exactly one verify call should go out per screen.

The activity loads the 3-D Secure form string in onPostCreate through binding.webView.loadData with "text/html" and "UTF-8". loadData is fragile with raw HTML: characters such as '#' or '%' in the form are treated as URL syntax unless the content is encoded, so the page can come out truncated or broken. The documented alternative is loadDataWithBaseURL, which takes the markup as is. I'm passing null for both the base URL and the history URL, since the form needs no origin of its own. The error path for a null form stays as it is.

Later, the callback reads a DOM string from the JSON result and calls presenter.verify3D whenever that string is non-null. This code probably runs on every callback-URL hit or page finish, so one user attempt can trigger several verify3D requests. I'm adding an activity-level verify3DSent flag and setting it before the call. Repeat results with a string are then ignored, and a non-string result still sends nothing. A test should feed two string results and check that verify3D is called only once.